The two login-callback handlers in BridgeImpl still declare their third parameter as the old `Callback` type. The rest of the JS bridge now passes a `JsCallContext` to handlers. These handlers need to accept that type so they keep resolving and answering web-page login calls.

Right now `smartMiLoginCallback` and `smartLumiLoginCallback` each take a `WebView`, a `JSONObject` of params and a `Callback`. They read `result`, compare it with `SUCCESS`, and cast the WebView's context to `Activity`. The bridge probably looks these static methods up by signature, so handlers whose third parameter is `Callback` would no longer match once calls hand over a `JsCallContext`. I'll keep the parameter name `callback` so the method bodies stay as they are, and change only the declared type. I won't add an adapter or overload.

Next I need to check that whatever the bodies call on `callback` still exists on `JsCallContext` with the same meaning. I also need to look for other IBridge implementations or callers that still use `Callback`. A test should invoke both handlers through the bridge with a success and a non-success result. It should confirm that dispatch finds them and the response reaches the page.